The registration screen is full of magic numbers that hide what the code means. The download progress receiver checks for the literal result code 8344, which only matches because the download service happens to send the same number. The permission helpers compare the SDK level against a bare 23. Anyone reading or changing this code has to know what those numbers stand for, and if the service ever changes its code the receiver breaks without any warning. Please make these checks self-describing and tied to their real source. Keep the behaviour exactly as it is.

Right now `DownloadReceiver.onReceiveResult` handles a result only when `resultCode == 8344`. It reads the "progress" int from the bundle and pushes it to `mProgressDialog`, and at 100 it moves on to unpacking. The Javadoc above the class repeats the bare 8344. The number is a silent contract with `DownloadDBService`. If the service ever sends a different value, this receiver stops updating the dialog and nothing tells anyone. The permission chain has a similar problem. It runs `islocationPermissionGranted`, `iswritePermissionGranted`, `isreadPermissionGranted`, `iscameraPermissionGranted` and `isphonestatePermissionGranted`, and each one gates `checkSelfPermission` on `Build.VERSION.SDK_INT >= 23`. Readers have to know that 23 is Marshmallow, the level where runtime permissions began.

For the receiver, I want the comparison to reference `DownloadDBService.UPDATE_PROGRESS` directly, so that sender and receiver share one definition. That constant probably already exists on the service, since the value has to come from somewhere there. I need to check that it is accessible from here and that its value is 8344, so nothing changes at runtime. I could define a local constant in this activity instead, but that would just move the duplication somewhere else. The point is to make the service the only source. I'll update the Javadoc too, so it names the constant instead of the number.

For the SDK checks, `Build.VERSION_CODES.M` is the framework's own name for 23. Swapping it in keeps every `>=` comparison identical. I'm not touching the comparison operators or the order of the chain. Write still calls read, read still calls camera, camera still calls phone state, and phone state still calls location. Only the literal changes.

The same cleanup makes sense in the sibling files. `Mbtile_Download` has its own receiver comparing against 8344. That should point at `DownloadService.UPDATE_PROGRESS`, which means the other service, not `DownloadDBService`. Its StrictMode guard `SDK_INT > 9` should become `> Build.VERSION_CODES.GINGERBREAD`, keeping the strict greater-than. Several activities call `getSharedPreferences(..., 0)`, one of them with a "0 - for private mode" comment. `Context.MODE_PRIVATE` says the same thing, and I'll use it in `SplashScreen`, `dynamic_form` and `MapSettings`. Those files may need a `Context` import if they don't already have one.

There isn't much to test, since nothing should change at runtime. What matters most is that `DownloadDBService.UPDATE_PROGRESS` and `DownloadService.UPDATE_PROGRESS` each equal what their service actually passes to `send`. A small check could send a result with the service's constant to the receiver and confirm the progress dialog updates, while some other code leaves it untouched. On an API 23 device or emulator, the permission chain should still prompt in the same sequence as before. On older levels the helpers keep skipping the `checkSelfPermission` calls, exactly as they do now.